When I tap a wallpaper card, a "downloading" dialog opens while the full image loads. Two things go wrong there. If the download fails, nothing happens: the dialog keeps spinning, and the only way out is to press cancel. Pressing cancel only closes the dialog. The download itself keeps running, so the wallpaper can still be applied afterwards. I want cancel to really stop the download so that nothing is applied. I want a failed download to close the dialog and tell me, with a short message, that the wallpaper could not be downloaded. The full-screen wallpaper view should behave the same way.

On a card click, the adapter calls `imageLoader.loadImage(downloadUrl, listener)` with no target. The loader then makes its own hidden, view-less target and decodes the image at the configured maximum size. `onLoadingStarted` builds the MaterialDialog, whose negative button calls `imageLoader.cancelDisplayTask(viewHolder.image)`. That is the card's thumbnail ImageView, not the task `loadImage` started. So cancelling probably does nothing to the running download, and the completion callback still fires and acts on the bitmap. `onLoadingFailed` only evaluates `failReason.getType().name()` and discards it. The dialog is never dismissed and the user gets no feedback.

The cause of the cancel bug is that the loader's internal target is never handed back to the adapter, so there is nothing correct to cancel. I will build the target myself: a `NonViewAware` with an `ImageSize` of the display's `widthPixels` by `heightPixels` and `ViewScaleType.CROP`, passed to `displayImage`. The onNegative callback can then call `cancelDisplayTask(target)` on the same object the loader is working on. I considered keeping `loadImage` and cancelling through the card view. But `loadImage` never ties its task to that view, and wiring the full download to the thumbnail view would show the full image in the card. It could also clash with the thumbnail's own display task. The screen size matches what I understand to be the loader's default maximum, so the decode size should probably not change in practice.

For failure, `onLoadingFailed` dismisses `loadingDialog` and shows a long Snackbar anchored on `viewHolder.itemView`, with a new string `wallpaper_download_error`. That resource has to exist, and the full-screen test expects "The wallpaper could not be downloaded". Like the completion callback, this relies on `onLoadingStarted` having already created `loadingDialog`. I believe the loader always reports start before failure, but that ordering is worth a look. A cancelled task should go to the cancel callback rather than failure, so a double dismiss should not happen, and dismissing an already-closed MaterialDialog is harmless anyway.

The full-screen activity has the same gap. There the failure callback dismisses the dialog only when `activity.pending` is set, then clears the flag and shows the same message on the content view. The save listener moves its copy off the main thread because it may have to download. `photoView` becomes an instance field instead of static, so the cancel callback and the fade-in animation refer to `activity.photoView`.

Tests should pin down three things. After a failed download, the dialog is no longer showing and the snackbar text equals the error string; a URL that cannot be fetched will trigger this. After cancelling from the dialog, the completion path never runs, so nothing is applied. For the adapter, that means clicking a card with an unreachable URL and checking the dialog and snackbar, then clicking a reachable one, pressing the negative action, and asserting nothing is applied.